In the physical goods bottom sheet, the buy and add-to-cart buttons (or the confirm button for the other goods type) only reflect the stock of the first variant when the sheet opens. If a shopper switches to a different variant, the buttons stay as they were, so an out-of-stock variant can be bought or an in-stock one stays blocked. The buttons should follow the stock of the selected variant.

When the sheet opens, the code checks `list.get(0).count == 0` and turns off clickable and enabled on `addCartShop` and `buy`. The comment even says that picking another variant does not change these buttons. The variant click handler already sets `physicalGoodsBO = list.get(position)` so that buy and add-to-cart send the tapped variant, and it updates the price text. It never looks at stock again. That is the cause: stock is checked once, for the first entry, and never after.

In the click handler, right after assigning `physicalGoodsBO`, I compute whether `count != 0` and set both clickable and enabled from that value. This has to work both ways, so a variant that is back in stock turns the buttons on again. Which buttons to set depends on `physicalGoodsInfoBO.goodsType`: type 1 uses `addCartShop` and `buy`, type 2 uses `confirm`. I assume this matches how the open-time logic treats the two types, but I should check that. I also update the comment to match. A test should pick a zero-count variant and then an in-stock one, and check that the buttons go off and then come back on for each goods type.